The continuation state for FirestoreLocationRepository.savePreferences is built on a base type with an unclear name, `oe.c_2`, so it is hard to tell what it does. It should extend Kotlin's standard coroutine continuation base, matching the other step classes, so the suspend/resume path reads and links against the real coroutine machinery.

Today LocationSaveStep extends `oe.c_2`. Its constructor takes an `oe.c_2` continuation, hands it to `super`, and keeps the repository in `this$0`. It also holds `label` and a field that keeps a boolean local of savePreferences across suspension. Nothing in the class says what `oe.c_2` is. The sibling steps (NearbyLocationStep, LocationPrefsStep, LocationLookupStep, GeocodeStep, and others) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should follow.

I will change the superclass and the constructor parameter type together so that `super(continuation)` still type-checks. Java has no type aliases, so keeping the old name behind some kind of alias is not an option. Typing the parameter as ContinuationImpl matches the siblings, but it is narrower than a plain `kotlin.coroutines.Continuation`. I still need to check the call site in FirestoreLocationRepository.savePreferences to confirm what it passes, and to confirm it tests `instanceof LocationSaveStep` against the new type. A test should show that savePreferences suspends and resumes correctly, with the boolean local and `label` intact after resumption.